Leaving the log category screen while a log download is running does not stop the run. Queued steps and retries keep firing, and a YMODEM transfer carries on for a screen that is already closed. Closing the screen should end the run cleanly.

The handler in LogCategoryActivity drives the download as a chain of messages. One step picks the next log, another requests it, another pulls the file over YMODEM, and the last ends the run. Only a lost Bluetooth link stops the chain early. Nothing ties the chain to the activity's lifecycle. Once the screen is destroyed, pending and delayed messages, including retries, still get delivered, and ymodemClient may still be transferring. A Bluetooth reply can also land on the handler after teardown and start the next step on a dead activity.

I'll override onDestroy to call handler.removeCallbacksAndMessages(null) and to cancel ymodemClient when it is non-null and isDownloading(). Clearing the queue alone is not enough, because a reply already in flight can post a new message afterwards. So handleMessage also returns early when isDestroyed() is true. This goes before the Bluetooth check, so pendingIndex and retryCount are left untouched in that case. The same activity exists in other variants, and each needs the identical treatment. A test should destroy the activity mid-transfer and assert that the client was cancelled and that a late message does not advance the chain.